Several activities and helpers carry leftover clutter that makes them harder to read. One example is an unused local that grabs the view registry map right before insets listeners are set, along with the imports it needs. Others are raw magic numbers such as -1 for layout width, cryptic short local names like vw, vh and bm, and a comment in the main activity that refers to a method by an unclear one-letter name. I want this cleaned up so the code reads plainly, with no change at all in behavior.

In the main activity's edge-to-edge setup, a local `viewMap` is assigned from `ViewRegistry.viewMap` and then never read. The next call, `ViewInsets.setInsetsListener`, does the real work. The same dead pattern appears in the overscroll utility's ancestor loop and in the open-panel and BLE device-list activities. Reading a static field has no side effect worth keeping, so the local can go. Once it does, the `ViewRegistry` and `WeakHashMap` imports become unused and go too. I still need to check whether `ViewRegistry.viewMap` has a static initializer that something depends on. If reading the field is the only thing that loads the class, `setInsetsListener` probably touches the registry anyway, but that is worth a look.

The `ConstraintParams(-1, 0)` call passes -1 as the width. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant makes the intent clear. It needs a `ViewGroup` import. The numeric value is identical, so layout does not change. In the scale calculation, I rename `vw`/`vh` to `viewWidth`/`viewHeight`. The guard stays `> 0` on both values and the formula stays `Math.min` of the two truncated ratios, exactly as before. The comment in `onActivityResult` names the callback's method as `I()`, which tells a reader nothing. It should say `cancelScan()`, and I need to confirm that name on the scan callback before writing it into the comment.

The other files get the same treatment. In OpenPanelActivity, `fileList` becomes `sortedFiles` and `filExt` becomes `filterExt`. In BLEDeviceListActivity, `bm` becomes `bluetoothManager`, and the scan-settings literals become `CALLBACK_TYPE_ALL_MATCHES`, `MATCH_NUM_MAX_ADVERTISEMENT` and `MATCH_MODE_AGGRESSIVE`. I should double-check that those constants really equal 1, 3 and 1, so the scan settings stay the same.

I'm not adding any logic, so a test only has to show that nothing moved. The project should compile with no unused-import warnings for the removed classes. The web view should still match its parent's width. The scale should come out the same for a measured view and for the density fallback. Insets should still reach the main views in all three activities.